The white frame drawn around the crop area in ClipView has gaps at its corners. The top edge stops short of the top-right corner, and the bottom edge misses both the bottom-left and bottom-right corners. It should look like a closed one-pixel rectangle with no missing corner pixels, because the gaps make the crop box look broken.

The border is drawn as four thin drawRect strips around an x-by-y box centred horizontally at width/2, with a vertical centre of (statusBarHeight + height + titleBarHeight)/2. The left strip spans horizontally from width/2 - x/2 - 1 to width/2 - x/2. The right strip spans from width/2 + x/2 to width/2 + x/2 + 1. The top strip starts at width/2 - x/2 - 1, which covers the top-left corner, but it ends at width/2 + x/2, so it leaves out the column the right strip sits in. The bottom strip runs only from width/2 - x/2 to width/2 + x/2, so it leaves out both side columns. Since the side strips only cover the vertical span from -y/2 to +y/2, those corner pixels are never painted.

The simplest fix is to make the top and bottom strips run the full outer width, from width/2 - x/2 - 1 to width/2 + x/2 + 1. I leave the side strips as they are. The other option is to lengthen the side strips vertically instead, but extending the horizontal strips matches how the top-left corner is already closed. Drawing one pixel twice is harmless with a solid paint. A screenshot check should show all four corners filled.